The "my strategies" screen handles load failures badly. If the request fails or the JSON cannot be parsed, nothing happens: the user gets no feedback, and any loading indicator is probably left as it was. When the server answers without success, the "请重新加载" toast is shown straight from the network callback rather than the UI thread, which can crash the app. Every failure should show that message safely on the UI thread. Leaving the screen mid-request should not leave a dialog or pending work behind.

Right now the OkHttp callback in the strategy activity has three outcomes. On success it fills m_StrategyInfo_list and sends USERSTRATEGY_MESSAGE to handler. When the response is not a success, it calls Toast.makeText directly on the callback thread, which is probably not the main looper and is likely to throw. onFailure and the JSONException catch only print the stack trace, so the user sees nothing. onDestroy just calls super, so a dialog or queued messages can outlive the activity. The handler is already the path back to the UI thread, so rather than adding runOnUiThread calls I reuse USERSTRATEGY_MESSAGE and put the error text in message.obj. handleMessage then checks obj first and shows the toast. Otherwise it falls through to the existing list binding. This matches how the sibling collection, fans, focus, appointment and interactive screens are being changed.

The success message must keep obj null, or it would be mistaken for an error. I need to confirm that the code building that message only sets what. In this file the success send sits inside the success branch, so the error send needs no early return. I should still check what the rest of the case does after the if/else, such as dismissing the progress dialog, so that error paths end cleanly. In onDestroy I clear pending work on handler2 and call stopProgressDialog before super. Tests should cover network failure, a non-success response and malformed JSON. Each should show the toast on the UI thread without crashing. Destroying the activity while a request is in flight should leave no dialog behind.